After the parcel screen's host fragment is recreated (for example after a rotation or a process restore), new parcel messages and route updates stop showing up on the pages. The adapter keeps pushing data to page instances that are no longer on screen, so the visible pages never refresh. Updates should reach whichever route and parcel info pages are actually attached.

Today updateParcelMsg and updateViews cast fragmentList[1] to ParcelInfoFragment and fragmentList[0] to RouteFragment, then act only if that instance's isVisible is true. The list is filled in init when the adapter is built. When the host is recreated, the fragment manager probably restores the page fragments it had saved and shows those, not the fresh ones the new adapter made. The instances in fragmentList then never get attached, isVisible stays false, and both calls quietly drop their data. I will keep owner as hostFragment, look up the first ParcelInfoFragment or RouteFragment in hostFragment.childFragmentManager.fragments, and fall back to the index cast only if none is found. This assumes the pager's pages are held by the owner's childFragmentManager, which I still need to confirm in the adapter's constructor.

I am not trying to fix fragmentList itself or stop the adapter from creating pages, because restoration is the fragment manager's job and changing it would affect more code. The isVisible check stays as it is, so updates for a hidden page are still dropped. Taking the first match by type relies on there being only one page of each type, which the fixed two-page layout gives. I also update the class comment. A test should recreate the host with the pager restored and check that both updateParcelMsg and updateViews reach the attached, visible pages.